When the SMS sender can't shorten a link, either because no shortener is configured or because the shortening call fails, it builds the message with the long link in place of #{URL} and sends it. The same few lines are copy-pasted in both places. Both fallback paths should share one piece of logic so they can't drift apart, with no change in behaviour.

Right now SmsSendService handles the long-link fallback in two places. The first is when ServiceRegistry.naverService is null, which uses msgOrg. The second is in the shortening call's onFailure, which posts to mLocalHandler's handler and uses url. Both read the "MSG" extra, defaulting to an empty string, replace #{URL} with the given link, write it back into the intent, and call smsSend(intent, false). The comment above the null check already says these two paths are meant to behave alike. I'll move that pair of steps into one private helper that takes the intent and the link, and call it from both spots.

Behaviour should stay exactly the same. The null path still returns right after sending. The failure path still wraps the call in its try/catch, so an exception still ends up in AppLog.logError and markSmsFailed. I'm leaving the success path alone. A test should check that each fallback sends the long link, with #{URL} replaced, and that a missing MSG still becomes just the link substitution of an empty string.